In the forum topic and reply lists, refreshing reloads the first page, but the list keeps the page counter from before the refresh. "Load more" then asks for a page further on than the one shown, so entries are skipped. After a refresh, paging should continue from the first page again.

When a refresh of the topics succeeds, the handler clears `topics.get(bbsId)` and fills it with `cgResult.list`, which is the first page of results. It leaves `pages` for that `bbsId` at whatever value the earlier scrolling reached. The reply refresh works the same way. It swaps the contents of `replys` and updates `replyTimestamp`, but `replyPage` keeps its old value. Load-more probably builds its next request from these counters, so after a refresh it would jump past page two.

The fix is to set the counter back to 1 in the same place the list contents are replaced. I put it next to the `addAll`, so it changes only when the list contents are actually replaced. A refresh that fails before the list is replaced then leaves both the list and the counter as they were. Topics are counted per board and need `pages.put(bbsId, 1)`. Replies have a single counter. How load-more uses these values (incrementing before or after the request) still needs checking, so that 1 really means "first page already loaded". A test should scroll down a few pages, refresh, then load more, and expect page two to be requested for both topics and replies.